The injector and factory classes, including the one for SubredditListPresenter, each offer two ways to be built: the public constructor and a static create method that only calls it. Construction should go through the constructor alone, and the stored providers should no longer be locked in at construction time.

Today SubredditListPresenterMembersInjector keeps its Provider<SubredditSearchLoader> in a private final field set by the constructor. It also has a public static create that takes the same argument and returns new SubredditListPresenterMembersInjector(searchLoaderProvider). The create method is pure duplication. The factory and the other members injectors (CommentTreeBuilder, ConfigPresenter, BaseDialogFragment, InjectableFragment, History, Session, Reply) follow the same pattern, so I am dropping create from all of them together rather than keeping one class different.

I am also removing final from the provider fields. The fields stay private and keep their constructor assignment. This probably lets code inside the class, or test setup, replace a provider after construction. I am not adding a setter here. Removing create breaks any caller that still uses it, so I need to search the project for every create call and change each one to the constructor. A test should confirm that an instance built with the constructor still injects the provider's SubredditSearchLoader exactly as before.